The exchange-rate date the app stores is meant to be in Eastern Time, but the stored date is shown in the device's own time zone. Users far from Eastern Time can see a date that is hours off, and near midnight even the wrong day. Also, when downloading rates fails partway through reading, the connection's reader is never closed and leaks.

The constructor already sets Eastern Time on EXCHANGE_RATE_DATE_FORMAT. PARAMETER_EXCHANGE_RATE_DATE_FORMAT, which handles the stored date, keeps the JVM default zone. The two formats therefore disagree, and any instant formatted with the second one moves with the device's zone. The simplest fix, and the one that matches how the existing format is set up, is to call setTimeZone(EASTERN_TIME_ZONE) on the parameter format in the same constructor. I prefer that over converting dates by hand wherever they are read. Both formats are probably static fields, so I still need to check that nothing formats with them before the instance is built.

In the download task, an IOException from readLine skips reader.close(). I will wrap the read loop in try/finally, the same way the blog parser and SyncLibrary uploads are being handled. saveRatesToDatabase still runs only after a complete read.

Tests should set a non-Eastern default zone and check that the stored date is shown as its Eastern-Time date. They should also check that a stream failing mid-read still ends up closed.